The walrus client tests carry noise that does not serve their stated purpose. The model-baking test looks up each named child part of the body without asserting anything about them. The rendering test spawns walruses at odd fractional coordinates that have nothing to do with what it checks. Trim these so each test states only what it verifies and is easier to read and maintain.

The baking test, bakesTheAdultMeshAndTheBabyHalvedWithItsFeetOnTheGround, walks over "leg1", "leg2", "head", "hand1" and "hand2" and calls body::getChild on each, discarding the results. Its only effect is to fail if a child is missing, and that is an implicit side check rather than anything the test name promises. The test is about the body's position and scale, for both the adult and the baby layer. I'm dropping that line and keeping the assertions on x, y, z and scale, which are what pin down "halved with its feet on the ground." If child-part structure matters, it deserves its own explicit test rather than a silent lookup. That probably needs a look elsewhere, but it is not part of this tidy-up.

In rendersEachAgeWithItsOwnModelAndTheWalrusTexture, both walruses spawn at -3.5, 63, 2.5. Nothing in the assertions depends on position. The test checks that the rendered texture is the ecologics walrus texture for each age. Round coordinates like 0, 100, 0 make it obvious that the location is incidental. The texture assertion stays the same for both adult and baby, so behaviour coverage is unchanged.